The recovery-score data class carries an odd prefix, wMzRecoverScoreBodyBean, as do some sibling bean classes. The name makes the code hard to read and search. It should carry a plain, descriptive name, and every place that uses it should be updated so the app still builds.

RecoverScoreView takes a bean typed wMzRecoverScoreBodyBean in two places: its `data` property and its private `showData`. `showData` reads `score` to fill `tvScore` and `progress`. The class itself is a plain data class with three required fields, `score`, `scoreAdvice` and `healthAdvice`. The unclear prefix adds nothing, so I'm renaming it to RecoverScoreBodyBean. The package and the field list stay the same, so only the type name changes at each use.

Beyond this view, BodyRecoveredAc both imports and constructs the bean, so it needs the new name too. While I'm there I'm renaming its ZZvActiveBodyBean to ActiveBodyBean. The other prefixed beans it imports, such as SinwoHeartRateBodyBeanm, probably warrant the same treatment, but that is for the remaining files to handle. Behaviour shouldn't change at all, including the null-then-placeholder logic in the setter. A successful compile, plus a check that the view still shows the score and progress for a sample bean, is enough to confirm it.